The share-into-chat test is unreliable when it runs several shares in one pass. Earlier select-chat screens stay alive after they finish, so they keep reacting to the app's events and upset the next share. The toast check reads text the app's custom toast view does not expose. The file-share step checks stored upload URLs instead of waiting for the screen to close once every upload is done and sent. The test should follow the flow a user sees: a connected app, a readable failure toast, the main screen, and the screen closing after the files are sent.

The test drives three shares one after another through the same host. After the first text share it waits for the SelectChatActivity to be finishing, then goes straight on. Under Robolectric a finished activity is left resumed rather than destroyed, so that first screen, and any later one, still has its observers registered and keeps taking the app's events while the next share runs. I want each finished activity ended the way a real host would end it before the next launch. That logic belongs in the shared steps helper, because other link tests probably have the same issue. I'll call it at the start of the ten-file step and again before the two-file step.

The ten-file check uses ShadowToast.getTextOfLatestToast(). The app's toast helper probably sets its own view with a TextView inside, and in that case the plain text accessor doesn't return the message. A helper that walks the toast's view and collects the TextView texts, and falls back to the shadow's text when no view is set, reads what the user would actually see. The assertion against toast_share_file_fail stays the same. After the failed share the app should carry on to MainActivity, so I also assert that it is reached. That keeps the test in step with the real flow before the next launch.

Each launch logs in again, and picking a chat before the IM connection is up is racy: the search or the send can run against a connection that isn't there yet. A real user simply waits. So pick() first waits for IMManager.getInstance().isConnected() with a timeout, then types into et_search. This touches both chat picks, which is what I want.

The old file check loaded messages through MessageHelper and asserted that each FileMessageContent had a non-empty url. That depends on when the url is written to the stored message, and it can pass or fail depending on timing instead of on behaviour. The screen-level fact is stronger: SelectChatActivity finishes only when every upload is done and its message sent. So after the files show up in the chat, I wait for the second select screen to be finishing. That drops the TextUtils import and the loop, and with the toast helper in place ShadowToast isn't needed here either. I'll check whether FileMessageContent is still referenced elsewhere in this class, most likely in fileNames, before touching that import.

To end finished activities, the helper reads AppHost's private activities field by reflection, copies the list so that it can change safely during iteration, and for each controller whose activity is finishing but not yet destroyed runs pause, stop and destroy. Reflection is fragile if AppHost renames the field, so that's a place to look if it breaks. Adding a public method to AppHost would be cleaner, but I'm keeping the change within the test helpers for now. Skipping activities that are already destroyed avoids destroying them a second time.

What the test pins down afterwards: a text share closes its screen; ten files give the fail toast and then the main screen; two files arrive as f0.txt and f1.txt and the select screen closes once they are uploaded and sent. Each pick happens only after the app is connected.